The navigation code that decides when to show login overlays passes bare numbers (14, 10, 11, 25) as the overlay type wherever it posts an overlay request. Nobody reading it can tell which overlay each number means without looking it up elsewhere, and a mistyped number would quietly open the wrong overlay. Please make every overlay request in this routing logic name the overlay it asks for, so the intent is readable and checkable. The overlays shown, their order and their completion URLs must stay exactly as they are today.

The routing method in NavigationManager guards several URLs behind login. When a user is not logged in, or is a guest, it posts a pair of overlay requests on matchesBus. Some go through EffectsUtils.postOverlayRequest and others build an OverlayRequestEvent and post it directly. The first request is always type 14, which the comments suggest closes the navigation. The second is type 10 for the general login overlay, 11 for the "/bag-login" flow that reopens "/shopping-bag" afterwards, and 25 for "/checkout". One further branch for a guest or logged-out user posts type 10 alone with a completion URL and no preceding 14. All of these types are raw integers with nothing at the call site saying what they mean.

That is the whole problem. The numbers are not wrong, but they can't be read. A reviewer can't tell that 25 is the checkout variant of login without opening the event class or the overlay handler. A typo such as 15 for 14 would compile and only fail at runtime by showing the wrong overlay or none. Since this file decides what the user sees at every protected route, the types need names.

My plan is to use the named type constants on OverlayRequestEvent, which are TYPE_CLOSE_NAVIGATION, TYPE_LOGIN, TYPE_BAG_LOGIN and TYPE_LOGIN_CHECKOUT. I will not add private constants local to this class, because the type values belong to the event and a second copy could drift. Nothing else needs editing, so those constants should already be on OverlayRequestEvent. Before switching, I have to confirm that each one holds exactly the number it replaces: 14, 10, 11 and 25. Any mismatch would change behaviour instead of only renaming. I also need to check that EffectsUtils.postOverlayRequest still accepts these constants with the same type it takes today.

Everything else stays as it is. That covers the order of posting (close-navigation before login), which branches set a completion URL and which do not, and the early return of null in each guarded branch. The comment that says nothing reopens after login in the EffectsUtils branch stays true, because that branch still sets no completion URL. The hard-logged-in path still falls through to the later checks, and the guest branch near the private intent still posts the login overlay alone, with no close-navigation request before it. I will not tidy the mix of EffectsUtils calls and direct posts, since that would widen a change that is meant to be behaviour-neutral.

A test should record, for each guarded URL, the exact sequence of events posted on the bus. For the guest or logged-out case it should expect close-navigation then login with no completion URL, and for "/bag-login" close-navigation then bag-login with "/shopping-bag" as the completion URL. For "/checkout" with no login it should expect close-navigation then checkout-login carrying "/checkout". For the guest branch that posts alone, it should expect a single login event carrying the requested URL. It should also check that each call returns null. Asserting on the literals rather than the constants proves the numbers match and will catch any future drift.